Several Robolectric UI tests each carry their own copies of the same setup: a fake gallery content provider that answers the image picker, code that feeds the picker's result back to the activity, a raw HTTP call that registers a user, and a sign-in routine. The copies have already drifted apart, and the sign-in copies open the sign-in screen directly rather than the way a signed-out user reaches it. The championship test should rely on one shared way to register a user, sign in and pick a gallery image, so that every test exercises these steps the same way.

Right now the championship test does a lot of setup that has nothing to do with championships. It defines a nested `Gallery` ContentProvider. Its `query` returns a MatrixCursor with one row, and the `MediaStore.Images.Media.DATA` column in that row holds a static `picked` path. The test also has a private `register` that POSTs a JSON body to the logreg register endpoint and asserts a 200 response. A private `signedIn` launches `FandromedaSignInActivity` directly and hands it to `TestSupport.signIn`. Inside the emblem step, it sets `Gallery.picked`, registers the provider under `MediaStore.AUTHORITY`, and then calls `shadowOf(home).receiveResult` with a content URI ending in "7".

The league test has its own gallery provider that does nearly the same thing. It uses a field named `path` and a `getType` of image/png, and it registers through `buildContentProvider(...).create("media")`. Its `openLink` also launches the sign-in activity directly. The squads test builds its signed-in home in its own way too. The copies are starting to drift, and two of them start sign-in from a screen the user never opens first. The app probably leads a signed-out user from the home activity through an invitation screen to sign-in, so tests that skip that path skip real behaviour.

I'm going to move all of this into `TestSupport`. It gets one `Gallery` provider, a `pickImage(activity, file)` that sets the path, registers the provider and delivers the RESULT_OK intent, a public `register`, and a `signedInHome(name, password)` overload. The no-argument `signedInHome` will start the backend and sign in as the demo user through that overload. I considered a JUnit rule or a base test class instead. Static helpers match how `TestSupport` is already used (`launch`, `signIn`, `idleUntil`, `tearDown`), and the tests don't share any other fixture state that would justify a base class.

There are edge cases to check. The shared provider reports image/jpeg from `getType`, but the league test picks a PNG. The create screen probably only reads the DATA column, so the type likely doesn't matter, but I still need to check that. `Gallery.picked` is static, so a stale path could carry over between tests. Because `pickImage` sets it on every call, each pick uses the file it is given. `pickImage` also depends on the click having actually started an activity for result. If it didn't, `getNextStartedActivityForResult()` returns null and the test fails right there, which is the right place to fail. The new sign-in path goes through the home screen and the invitation screen, and the no-argument version starts the backend before signing in. I still need to confirm whether the overload needs the backend running before a user registers.

In the championship test, the nested provider, `register`, `signedIn`, and the now-unused imports (ContentProvider, MatrixCursor, MediaStore, Uri, OutputStream, Robolectric, RuntimeEnvironment, the sign-in activity, `shadowOf`) all go away. `HttpURLConnection`, `URL` and `StandardCharsets` stay because `serverProfile` still uses them. The league test and the squads test move to the shared helpers as well, and the squads test drops its retrofit-based registration imports.

For testing, the championship flow should still pass end to end with no change in what it asserts. After the pick, the add-image label reads "CHANGE IMAGE". Saving then creates the team on the server, and `serverProfile` verifies that. The league test's emblem pick should behave the same as it did with its own provider, and its deep-link sign-in should still end on `FandromedaHomeActivity`.